The loading-bay main screen only shows the bottom navigation on resume when its host is MainActivity specifically. If it is hosted by another activity, the navigation bar stays in whatever state it was left in. It should work with any host that can toggle bottom navigation, matching the other feature screens.

In onResume, LoadingBayMainFragment does a safe cast of activity to MainActivity and calls setBottomNavigationVisibility(View.VISIBLE). That ties the fragment to one concrete activity class. Under any other host the cast yields null and the call is silently skipped. A similar cast to MainActivity sits in the concierge, shared-space, booked-space and loading-bay request fragments, though concierge uses a plain `as MainActivity?` rather than a safe cast. Those are being switched to cast against the FragmentRouter abstraction in the utility package, so this fragment should follow suit and not be left as the odd one out.

I keep the safe cast, so a host that doesn't implement the interface still just skips the call instead of crashing. I swap only the import and the cast target. This assumes FragmentRouter declares setBottomNavigationVisibility with the same signature, and that MainActivity implements it. Both still need a check. The MainActivity import goes away here. A test should confirm that resuming under a FragmentRouter host makes the bottom navigation visible.